After a survey is submitted, the answer-key button on the submitted card does not reliably match the survey being displayed. It should appear exactly when the survey on screen is an assessment that allows showing the answer key, and be hidden otherwise.

Right now the visibility check for the secondary button on the submitted card's SpaceAwareEmptyState reads presenter.surveyData into a local, surveyDataForAnswerKey, and tests isAssessment and showAnswerKey on that. But the surrounding code already has a surveyData in scope, probably what this method was given to render. The presenter's field can differ from it, for example if it is not yet set or has moved on when this runs. In that case the button's visibility follows a different survey than the card. The fix is to test the in-scope surveyData directly and drop the presenter lookup, along with the stray semicolon.

The null guard and the explicit == true comparisons stay. So a null survey, or null flags, still hide the button through the else branch. That relies on surveyData being smart-castable, which I still need to confirm from its declaration. A test should pin the button as VISIBLE only when the rendered data has both flags true, even when the presenter holds different or null data.